The exam catalogue test reaches the main dashboard after adding an exam but never checks the latest-quiz section. With no quizzes, that section should stay hidden. Without a check, it could appear empty on the dashboard and the test would still pass.

Today the test adds IBPS PO, taps add_more_exam_btn and asserts that MainDashboard is the current screen. It then switches tabs with tl_bottom_nav. Nothing says whether the latest-quiz block appears when the account has no quizzes. I want a negative check on viewall_quiz at that point. The driver's find probably fails with an AssertionError when a view cannot be found, or when it is hidden. So the check is assertThrows(AssertionError.class, ...) around phone.find("viewall_quiz"), and that needs the static assertThrows import.

I use viewall_quiz because it belongs to that part and probably hides along with it. It stands in for the whole section rather than every child view. The related tests use the same approach: a hidden empty state on downloads, and visible counters on the home dashboard. The check must come before the tab switch, while the dashboard is the screen being looked at.